In the change-beam dialog, entering 0 or a negative number for a beam's start or end node is not rejected. It goes on to a node lookup that fails. Node entries that do not match an existing node should be ignored, the way too-large numbers already are, so the beam keeps its old nodes while its name and active flag are still saved.

The dialog reads the two node fields as 1-based numbers and subtracts one to get startIndex and endIndex. It only reassigns beam.startNode and beam.endNode when the two differ and each is below FrameHelper.document.nodes.size(). Nothing checks the lower end. An entry of 0 gives index -1, and a negative entry gives an index further below zero. Either one passes the size check, so nodes.get is called with a negative index and probably throws, when it should fall through to the "keep old nodes" path.

The smallest fix matching the existing design is a >= 0 check on both indices in the same condition. That way out-of-range input on either side gets the same quiet handling, and the name and active flag are still saved. I'll also update the comment to say "node numbers that exist". Text that isn't a number still fails in parseInt, which this doesn't address. A test should enter 0, and separately a negative number, for one node and confirm the beam's nodes are unchanged while the name is updated. A valid pair should still change the nodes.